The Diia auth certificate info view does not compile. It uses `R` without importing it from the app package, and it passes the row label to `KeyValueColumnView` under a parameter name that component no longer has. The screen needs to build again and keep showing owner, citizenship, UNZR, document number and issuer exactly as it does now.

`DiiaAuthCertInfoView` builds a column of five `KeyValueColumnView` rows, with fixed 12dp spacers between them. Each row gets its label from `stringResource(id = R.string.…)` and its value from the optional `info`, defaulting to empty. Two things break it. The file sits in `package unnamed` and never imports `R`, so every `R.string` reference fails. It also passes the label as `title`, while `KeyValueColumnView`'s label parameter is probably called `key` now. The neighbouring Kep files are being fixed the same way: they are getting the `ua.torvelor.eexcise.R` import and being moved onto the current APIs, such as `AppTheme` and `ButtonParams(text, enabled)`.

The fix is to add the `ua.torvelor.eexcise.R` import and rename the argument from `title` to `key` at all five call sites. Adding a `title` overload or alias to the shared component would keep two names for one thing, so I won't do that. Nothing changes visually: the same labels, values, spacers and null handling stay as they are. I still need to confirm that `KeyValueColumnView`'s parameter really is `key`. A simple Compose test should render the view with a populated info and check that all five labels and values appear, and render it with null info and check that the labels still show while the values are empty.